Three problems in the modern word-details screen need fixing. First, the switch label's left margin can get stuck at 0. If the drawer listeners are installed again while the drawer is open, the margin the code treats as original is the open-drawer 0, so closing the drawer never puts the label back. Second, two lookups that overlap can mix their result items, because they stage them in one shared list. Third, voice input should ask the recognizer for exactly one result in a form the platform actually reads.

Today, each time the drawer listeners are installed, the code reads tvSwitch1's current layout params and keeps LP.leftMargin in a local INITIAL_LEFT_MARGIN. The close listener restores that value and the open listener sets the margin to 0. That works on the first install. If the install path runs again while the drawer is open, the captured value is the 0 that opening set, and every later close "restores" 0. One fix would be to capture the margin in the constructor or at inflation time, but layout may not be final then. It is simpler to store it in a nullable field, initialLeftMargin, on the controller, fill it only when it is still null, and have the listeners use that field. The comment should say that it is captured once, on the first install.

The background lookups stage their items in the controller-wide tListItems before moving them into listItems. When two lookups overlap, the second can clear or append to the list the first is still filling. Locking around the shared list would block the worker for no gain. Instead, I give each task its own final tListItems, which shadows the field, so each task's code keeps working unchanged. There are two task classes in this file, and the same change applies to the matching tasks in WDViewController. I still need to check whether anything else reads the shared field.

For voice input, EXTRA_MAX_RESULTS is read as an int, so passing the String "1" is probably ignored. I pass the int 1 instead, in line with the sibling controllers. Tests should cover three things. Installing the listeners again with the drawer open, then closing it, restores the original margin. Two overlapping lookups each show only their own items. The recognizer intent carries an int extra of 1.